Values parsed out of the pad XML sometimes lose spaces in the middle. A last-user name or similar text field written as "Tom &amp; Jerry" comes back as "Tom&Jerry", and long values can lose a space at random spots. The SAX parser is free to hand text to the handler in several pieces, and spaces at the edges of each piece get lost. Every field in the row (uid, os, version, last user, last time and the rest) should keep its inner spacing exactly as written. Only leading and trailing whitespace of the whole value should be dropped.

Right now `characters` builds a string from each chunk, trims it, appends it to `sb`, and then copies `sb.toString()` into whichever field matches `tagName` (compared ignoring case), along with the matching setter on `padBean`. The trim happens per chunk. SAX does not promise one `characters` call per element. Text is commonly split around entity references such as `&amp;` and at buffer boundaries. So any space sitting at the edge of a chunk is lost, and "Tom " + "&" + " Jerry" becomes "Tom&Jerry". That is the bug. The comment above the trim even states the per-chunk behaviour as intended, but the result does not match the stated goal of only dropping a value's outer spaces.

The fix is to append chunks unchanged and trim once, when reading the accumulated buffer into each field. Since the field is reassigned on every call, trimming `sb.toString()` at that point means the last assignment holds the whole value, trimmed only at its ends. I could instead defer the assignment to `endElement`, which would be cleaner. But that would move all eleven branches into another method, and I would need to be sure `tagName` and `sb` are handled consistently there. Trimming at the point of assignment keeps the structure intact and fixes the loss with the smallest change. I am also updating the comment so it describes the new behaviour.

One edge case is whitespace-only chunks, such as indentation between elements. Before, they appended nothing. Now they add whitespace to `sb`. If `tagName` still names the previous element at that point, the field gets reassigned to the trimmed buffer. That is harmless as long as `sb` is cleared when a new element starts. I still need to check where `sb` is reset in `startElement`/`endElement`, to make sure indentation can't leak into or concatenate with the next value. Also, a value that is entirely whitespace now ends up as an empty string, which is the same as before.

A test should parse a row whose fields contain entity references surrounded by spaces. For example, a last-user value of "Tom &amp; Jerry" should yield "Tom & Jerry". The test should also cover a value with leading and trailing whitespace and newlines, and confirm it is trimmed at the ends only. Finally, plain single-chunk values and case-varied tag names should still map to the right setters.